The export panel code compares against bare numbers where Android already has named constants: the screen-size class checks, the editor action and key codes for the custom size field, the touch-overlay release check and the starting color for the hue, saturation and brightness sliders. A reader has to know that 2, 6, 66, 160 or 1 carry a framework meaning, and a comment has to explain a hand-built color. I want each of these spelled out with the matching platform name so the intent is clear at a glance. Behavior must stay exactly the same.

The panel has several places where framework values are written as raw integers. showSavedToast picks a toast offset multiplier of 1.5 or 2.1 depending on whether ScreenUtils.getScreenLayout(activity) is 2. The row-hiding logic for short screens uses the same comparison next to ScreenUtils.isTablet. The custom size input's editor listener treats actionId 6, or a key event with code 66 or 160, as a submit. The touch overlay handler treats anything but masked action 1 as "still touching". The background color starts as a shifted-and-ORed expression that builds opaque red.

None of this is broken. The problem is readability and how easy the code is to maintain. A 2 compared against a screen layout means a normal-sized screen. In the editor listener, 6 is the IME "done" action, 66 is the Enter key and 160 is the numeric keypad Enter. In the touch handler, 1 is ACTION_UP. Anyone touching this code has to know or look up these values, and a wrong guess could slip in silently. The color expression even includes literal "| 0 | 0" terms that exist only to show the channel layout.

The fix is to put in the platform constants: Configuration.SCREENLAYOUT_SIZE_NORMAL for both screen-layout checks, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER for the editor listener, MotionEvent.ACTION_UP for the overlay, and Color.RED for the starting color. That means importing Color, KeyEvent and EditorInfo. Configuration and MotionEvent are already imported. I considered adding local named constants in the class, but that would only add another layer to cross-reference. The framework names are the real source of these values and are what readers will recognize. I keep the existing comment about the opaque red start color, since it still explains why red is chosen.

Each replacement has to be value-identical, so I check them one by one. SCREENLAYOUT_SIZE_NORMAL is 2, IME_ACTION_DONE is 6, KEYCODE_ENTER is 66, KEYCODE_NUMPAD_ENTER is 160, ACTION_UP is 1, and Color.RED is 0xFFFF0000, the same as the shifted expression. The screen-layout substitution is only correct if getScreenLayout returns the masked size class and not the raw screenLayout bits. That is probably the case given how the value is used, but I want to confirm it in ScreenUtils. The boolean structure of the editor condition, including the null check on event and its precedence, stays exactly as it is. I am not restructuring any logic in this pass.

The same habit shows up in neighboring classes, so I clean those up alongside. The progress animator listener compares orientation against 2 and sets screen mode 2, and the view-removal listener sets screen mode 2. TimerDialog checks screen mode 2 and sets 1. The options panel compares layout direction against 1. The tool menu screen opens preferences with mode 0. There the right names are ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_USER, SCREEN_ORIENTATION_PORTRAIT, LAYOUT_DIRECTION_RTL and MODE_PRIVATE. Comments that spelled out the numeric meaning then become redundant and should be trimmed.

Since this is meant to change nothing, tests should pin the existing behavior. The custom size field should accept submission on IME_ACTION_DONE, on an Enter key event and on a numpad Enter key event, and ignore other actions. The overlay's img_selected state should be set while pressed and cleared on release. The slider background should start as opaque red. Toast offset and row visibility should differ between normal-size and other screen layouts the same way they do now.